The question API interface, and the APIs around it, declare their return type as `u` from package `l.c`. That name tells a reader nothing and hides the fact that these calls are RxJava singles. Callers should see the real reactive type in signatures, `Single` from `io.reactivex`, so the API contracts can be read and used directly.

At present KlassQuestionApi's four methods, deleteQuestion, getQuestions, editQuestion and addQuestion, return `u<...>` imported from `l.c`. KlassQuestionRepository, ApiService and the klass detail API use the same `u`. The repository also moves its results onto `l.c.j0.a_2.b()`, and its own comment describes that as a scheduler. These names are unclear. The usage (a one-shot network response, mapped and then moved onto a scheduler) fits io.reactivex.Single with Schedulers.io(), which is the type the rest of the code should name.

The fix is to change the import and the return types. Keeping aliases or wrappers would leave the confusion in place. The interface and its implementations must change together: KlassQuestionRepository, KlassDetailApi and its impl, ApiService, and every Retrofit method and caller that still names `u`. Any mismatch will not compile.

The chained calls `.f`, `.u` and `.E` are left as they are for now. They probably still need a look to check that they resolve on Single. Behaviour should not change. A test should confirm that each method still emits one mapped value on the io scheduler.